The lookup in let1 positions on the record list using searchKey3 as it happens to be, not the caller's third key value. The sixth key field can be stale from an earlier call, so the wrong record may be read. The lookup should use the current third key.

Right now let1 fills searchKey1 and searchKey2 from key1 and key2, but it leaves searchKey3 alone. The comment even admits that searchKey3 is used "as it is currently held". Then setgt runs on the full eight-field key (areaCode, caCode, section, searchKey1, searchKey2, searchKey3, detail, detailValue), and readpe runs on the first five. searchKey3 is not part of the readpe prefix, but it is part of the setgt position. So a leftover value can move the starting point. The readpe then returns a different last record within the same five-field prefix, or turns on indicator 81 when it shouldn't.

The fix is to load searchKey3 from key3 with movel, the same way the other two keys are loaded, and to correct the comment. I'm not clearing searchKey3, because that would drop the caller's third key from the positioning. The "**" retry path after a not-found probably needs a look too, to check how it treats searchKey3. A test should call let1 twice with different key3 values and confirm that the second read is driven by the new key3, not the one left from the first call.